The sent posts screen misbehaves in three ways. When a request is cancelled on purpose, for example because the user left the screen, the failure handler still runs and pops up a connection error dialog. When downloading a voice file fails partway, the loader disappears but the posts already fetched are never put into the list, so the user sees an empty screen behind the error. And once an interstitial ad has been shown, the same ad is kept and shown again instead of a fresh one being loaded. All three should behave sensibly.

Right now every onFailure callback in this activity hides the loader and calls AppUtils.showDialog with a ConnectionErrorDialog, whatever the cause. Retrofit also sends a deliberate cancel through onFailure, so a cancelled call looks like a network error. The calls are probably cancelled when the activity is torn down, though I still need to check where. In that case, showing a dialog or touching views is pointless and can go wrong. The smallest fix is to return early when call.isCanceled() at the top of each onFailure. I am doing that in all four failure handlers here, and the same guard goes into the other activities that use the same pattern.

In downloadVoiceFiles, the chain works through the voice posts one at a time. All three failure paths (a bad write result, an unsuccessful response, and onFailure) only set loader to GONE and recyclerView to VISIBLE before showing the error dialog. The posts are already in sentPosts, but the list is only populated by updateList, and the success path only reaches that after the last file. So on failure the recycler is visible but never filled. Calling updateList in those three places shows whatever was fetched, with the error dialog on top. Posts whose voice never downloaded will still appear, so I should confirm how the adapter handles a missing file on playback. I could instead drop those posts from the list, but it is better to show the user their posts and let a retry fill in the gaps. The comment above the downloadVoiceFiles call needs rewording so it no longer says the list only appears after every file is on disk.

For the interstitial, the code after show() leaves interstitialAd set. The next trigger then shows that same object again, which probably does nothing for an ad that has already been used. After showing, I will set it to null and call loadInterstitialAd so that a fresh ad is ready. The else branch already loads one when none is available.

For tests, I want a cancelled call to produce no dialog and no change to the views. A failure on the second of several voice downloads should leave the list filled with every fetched post and show the MODE_FULL dialog. Two ad triggers in a row should show one ad and start a new load.